The invite resend screen sends the invitation again every time its view is rebuilt, not only when the screen first opens. If the user navigates away and comes back to the same fragment, a second resend request goes out even though the first one already finished or is still in flight. The resend should happen once when the screen first shows its view. It should run again on a new view only if the previous attempt was cut off when the old view went away. The existing rules still hold: no request without the family member argument, and retry still resubmits.

Today `onCreateView` inflates the layout, sets up the toolbar, then reads the "familyMemberExtra" parcelable and calls `submitInviteResend`. That launches `presenter?.submitInviteResend(id, email)` in `viewLifecycleOwner.lifecycleScope`. `onCreateView` runs again for every new view of the same fragment instance, for example when it comes back from the back stack, so each new view sends another resend. The launch is also tied to the view lifecycle. If the view is destroyed mid-request, the coroutine is cancelled and the request may never complete.

I will keep the `Job` returned by the launch in a field, `inviteResend`, and move the trigger into `onViewCreated`, which is the more natural place to start view-scoped work once the view exists. The rule is simple. If there is no job yet, start one. If the job was cancelled, start one too, since the old view's scope ended it. If it is active or finished, `isCancelled == false` holds and I return without sending again. I prefer this over a plain "already sent" boolean because a boolean would hide the case where the old view's end cancelled the request. Moving the work to fragment-scoped `lifecycleScope` would change when results reach a view that may be gone. Retry already goes through `submitInviteResend`, so it overwrites the job naturally. The KDoc on `onCreate` has to name `onViewCreated` instead of `onCreateView`.

One edge case: `isCancelled` is probably also true for a job that failed. A failure would then resend on the next view, which seems acceptable. The field is not saved in state, so a recreated fragment instance starts fresh and sends once more. Tests should check four things: the first view sends exactly once, returning from the back stack after completion sends nothing, a resend cancelled by view destruction is resent on the next view, and a missing argument sends nothing.